The character-details media page model is out of step with the other generated query models. Its response fields (character, media, pageInfo, edges) are non-null with no defaults, so a partial response, or one where a field is null or missing, fails to decode instead of giving a usable object. The class also declares `ignoreErrors` as an override, and it carries redundant annotations and casts. Bring the class in line with the other models so that absent fields come back as null and callers handle them, and keep its existing behaviour otherwise.

Today `CharacterDetailsMediaPageQuery.Data` requires `character: Character`, which requires `media: Media`, which requires `pageInfo: PageInfo` and `edges: List<Edge?>`. None of these has a default. A payload where the character is null, or where media is missing, cannot be turned into a `Data` with kotlinx serialization. That is exactly what happens when a query runs with errors tolerated and returns only part of the tree. The sibling models, for example `CharacterDetailsQuery` and `UserByIdQuery`, already declare `character: Character? = null` and `user: User? = null`, so this class is the odd one out.

The fix is to make each of those four response fields nullable with a `null` default, matching the others. `edgesFilterNotNull()` then has to return `List<Edge>?` and use a safe call, just as `voiceActorRolesFilterNotNull()` already does. I could keep the fields non-null and substitute empty placeholders on decode failure, but that hides the difference between "no data" and "empty data". It would also diverge from every other generated model. Nullable with defaults is the convention the neighbouring files establish.

`ignoreErrors` is currently declared with `override`. The other new models don't declare it at all, and the `Query` interface probably has no such member, so I'll make it a plain `var`. The KDoc about it being mutable and excluded from equals/hashCode stays true: it is still a body property, not a constructor parameter. I still need to check that nothing relies on reaching it through the interface type.

Some of the rest is tidying that should not change behaviour. The `@SerialName("__typename")` annotations name the same key as the property, so the JSON key stays `__typename` without them. The fragment accessors `paginationInfo()`, `characterDetailsVoiceActorEdge()`, `staffNavigationData()` and `staffNameLanguageFragment()` use `this as? X`, but each receiver already implements that interface. The existing comment on `paginationInfo()` even says the cast always succeeds. Returning `this` directly is equivalent and drops the useless-cast warnings. I'll also move `VoiceActorRole` and its nested `VoiceActor`, `Name` and `Image` ahead of the `isAdult` class, and put each companion object last. I'll reorder the supertypes the same way. The order of interfaces does not change the type, and these are all plain properties.

The real knock-on effect is at call sites. Anything that reads `data.character.media.edges` or calls `edgesFilterNotNull()` and iterates the result now gets nullable types. Pagination code reading `pageInfo` for `hasNextPage` or `total` also has to handle a missing `pageInfo`. Those callers need a look to decide between treating null as an empty page and surfacing an error. The response adapter for this query probably also needs checking, so that it builds `Data` with the new nullable shapes.

Tests should pin down a few things. Decoding a payload with `"character": null` should give `Data(character = null)` rather than throwing. A character without `media` should decode with `media == null`. `edgesFilterNotNull()` should return null when `edges` is absent and drop null entries otherwise. A round trip should still write the `__typename` key with "Default" when the value was missing. Two queries that differ only in `ignoreErrors` should still compare equal. A check that the accessors return the same instance would guard the cast removal.